The branch list screen misbehaves in two ways. An HTTP error answer from the server gets parsed as if it were the feed, which can wipe or break the list already shown. And leaving the screen before the list arrives can crash the app. Error answers should be ignored, and a late result should be dropped quietly.

Right now onResponse in branchFragment reads the body of any response, whatever its status. It runs it through Gson into branchFeeds and then sets a new BranchAdapter on branchRV. So a 404 or 500 body is treated as a feed, and the rows already shown can be replaced by junk or by a null feed. Then the code checks only that activity is non-null before posting to the UI thread, where it calls view!!. If the user has navigated away, the fragment can still be attached with its view destroyed, and that throws. I'll return early when response.isSuccessful is false, closing the response first because the body is never read. I'll change view!! to a safe call chained through findViewById and the adapter assignment, so a missing view means nothing is set.

MealFragment and the shared loadFeed helper follow the same pattern, so they get the same two guards. Their comments should be updated too. Tests should check two things. First, an error URL leaves the three branch rows and the meal row unchanged. Second, leaving a screen after its request has answered but before the result is posted opens the next screen without a crash.